On the attendance screens, the connect icon keeps spinning in 45° jumps every 300 ms even after it has been hidden, for example once the thermometer connects. The spin should stop when the icon is no longer shown, so a hidden icon stops driving pointless UI work.

In XingQuBanAttendance, message 1 on the handler adds 45 to rotationAngle, sets the pivot from the icon's width, and runs a 1 ms ObjectAnimator on iv_connect. It then always re-posts itself after 300 ms, so the loop only ends if something removes message 1 from the queue. When the icon gets hidden, probably on connection, nothing reliably does that, and the handler keeps rotating an invisible view forever. The cheapest fix is for the loop to end itself: re-post only while iv_connect is VISIBLE. That ties the spin to what the user sees. Chasing down every place that hides the icon to add removeMessages would be easy to miss. One edge case: the step that is already queued still runs once after hiding, so the icon turns one more time and then stops. GONE and INVISIBLE both end the loop.

AttendanceActivity and IntersetAttendanceActivity have the same handler, so they get the same guard and comment wording. Anything that later makes the icon visible again probably has to send message 1 again, since nothing restarts the loop; that needs a look. A test should connect the thermometer, let the looper run, and check that the icon's rotation no longer changes over a further second.